In the inspection detail list, clicking a status filter on a group that is expanded but currently has no child items skips the refresh path, so that group never gets repopulated from the full detail list. Any expanded group should refresh its children on a status click, including one that is empty at that moment.

When a status is clicked, the handler looks up the InspectGroupInfo at the layout position. If hasSubItem() is true, it loops, taking each InspectDetailInfo child off the group and out of getData(). The comment says the children are then re-added from the full list set by setAllDetailData. The guard only checks hasSubItem(). So once a filter has left an expanded group with no children, a later click never enters the block and no children come back. Nothing clears the stale state or repopulates the group.

The fix is to also enter the block when groupInfo.isExpanded() is true. The removal loop then needs its own hasSubItem() check, because getSubItems() may be null or empty for such a group. I'm keeping the loop rather than clearing the list in bulk, so each child is removed from both the group and getData() exactly as it is today. The re-add step inside the block probably handles an empty starting state, but that needs a look. A test should start from an expanded group that a filter has emptied, click another status, and check that the matching children reappear.